The test that opens a room's YouTube list from the link-mic YouTube page stops once the list rows appear. Nothing checks that the button over the list, which should open the YouTube import, actually shows its title text and leads somewhere when tapped. A regression could hide that button or break the navigation unnoticed. The test should cover this flow and capture a screenshot of the list screen.

Today the test stores the service addresses, enters room 1001, and clicks youtube_add on the YouTube page of the link-mic settings. It then waits for the YouTube list to show "Moon River" and "Yesterday" as on-screen rows. That proves the list loads, but the import button above it is never touched. I want to extend this same test instead of writing a new one, because reaching the list takes room entry plus a dialog page, and the list activity is already in hand as `list`. I'll rename the test so its name says the button opens the import.

After the row checks, I look up the button's word from R.string.app_k_room_youtube_002 through the activity rather than hardcoding text, so a translation change won't break the test. I assert it is visible with Screens.sees on the decor view, click the view found by that text, and expect LiveRooms.next to land on CommonActivity, which is probably the host for the import page. I also take a picture named "youtube_lists" with AppStartTest.picture. A real screenshot probably needs Robolectric's native graphics mode, so I'm adding GraphicsMode NATIVE on this test only. The existing phone-screen qualifier stays as it is, so the image has realistic dimensions.